The dashboard click lambdas, ShoppingLambda among them, are typed against single-letter classes (e.z.c.k, e.z.b.a, e.t.a) whose meaning is unclear. They should use the standard Kotlin lambda, zero-argument function and Unit types so the code is readable, consistent and interoperable.

ShoppingLambda extends e.z.c.k and implements e.z.b.a. Its invoke hands itself to a new ShoppingCoroutine, calls BaseDashboardVM.runWithAgreementsDefault with false, and returns e.t.a. The same pattern appears across the selector and cards lambdas. The opaque names hide what the classes are: a zero-arity lambda base, Function0 and the Unit singleton. Anyone reading or calling these classes has to guess that. I am switching ShoppingLambda to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. The body and the false argument stay as they are. I am not hiding the names behind local aliases, because the real Kotlin types are what callers expect.

The sibling lambdas have to move together: NoOpLambda, RefreshLambda, CreditInfoLambda, the ShowLoading lambdas and the cards actions. That includes e.z.b.l becoming Function1 and e.z.c.j.f becoming Intrinsics.checkNotNullParameter. Otherwise some classes would still be typed against the old interfaces. Places that take or cast to e.z.b.a still need a look. The constructor probably passes arity 0 to super, like its siblings. A test should check three things: the instance is a Function0, invoke returns Unit.INSTANCE, and invoke still runs the shopping coroutine with false.